The profile feedback list inflates the generic dog card layout for each item, so feedback entries look like dog cards. They should use a card layout made for profile feedback, so the list looks right and can change without touching the shared dog card.

Right now `FeedbackAdapter` builds each `FeedbackViewHolder` from `DogCardBinding`, inflated in `onCreateViewHolder` with the parent's `LayoutInflater` and `attachToRoot` false. That ties the feedback list to a layout that probably serves other screens. Any tweak to the feedback card would then spread to those screens too. I am switching the adapter and holder to a dedicated profile feedback cell binding, `CellProfileFeedbackCardBinding`, rather than adding conditional styling to the shared card. The inflate call and the `RecyclerView.ViewHolder(binding.root)` setup stay as they are.

The new layout file has to exist. It needs the same view ids the holder's `init` and bind code read from `binding`; otherwise the generated binding will lack those properties and the build fails. I still need to check which ids the holder touches. Click handling keeps reading the item at `bindingAdapterPosition`, so it does not change. A UI test should check that a feedback item inflates the new card and that tapping it acts on the current item at that position.